When the phone joins a barrier's Wi-Fi network but the barrier's port refuses the connection, the open attempt hangs. It should treat the failure like a timeout and move on to the next waiting network. If none is left, the service should stop, not sit there stuck.

In WifiStateReceiver, the thread that opens the socket after the network is joined catches any exception, clears `connecting` and prints the stack trace. Nothing else happens. By then the connect timer has been cancelled, so no ConnectTimeoutTask will ever fire for this attempt, and the operation waits forever. The fix that fits the code already there is to run `new ConnectTimeoutTask(operation)` directly in the catch block. A refused socket then follows the same path as a timeout: try the next pending network, or end the operation. I prefer this over writing separate failure handling, because the timeout task already knows how to advance the queue and finish.

The test in BarrierWifiTest adds only one network, AEFCP-CAR-0006. It starts Service_OperationBrake1, simulates the connection, and relies on the socket being refused, probably because nothing listens under Robolectric. It then waits for the service to stop itself. That checks the empty-queue case, where the try ends.